When a user has no saved payment cards, the car screen for choosing a payment method shows a loading spinner that never goes away. It should show an empty list instead, so the user sees there is nothing to pick and can still reach the add action.

Right now the screen builds a ListTemplate and calls setLoading(cards.isEmpty()). An empty card list therefore gets marked as loading. Having no cards is a normal final state, though, not data still on the way, so the spinner never stops. Only the hasCards branch adds content, as a sectioned list with a header string. When there are no cards the template gets no list at all. That is probably why loading was being used to fill the gap, since a ListTemplate likely needs either a list or the loading state.

I'll set loading to false every time. In the no-cards case I'll give the template an empty single list built with ItemList.Builder. I won't build an empty sectioned list, because an empty section with a header looks odd. The ActionStrip with the add action keeps being built after this branch, so it stays available either way. A test should check two things. With no cards, the template is not loading and has an empty single list. With cards, the sectioned list is used as before.